The left title, left description and right title text of GTBaseLeftRightView come out much too large whenever their size is set in layout XML, for example with leftTextSize="14sp". The size seems to be scaled twice, so on high-density screens the text is several times bigger than intended. When no size is given, the default looks correct. A size written in XML should render at exactly that size, and the current default behaviour should stay as it is. Layouts across the app use this row view, so the oversized text is visible on many screens.

Right now each of the three sizes, leftTextSize, leftDescSize and rightTextSize, is read with ta.getDimensionPixelOffset. For leftTextSize the fallback is 14. When the attribute is missing, that fallback comes back as the bare number 14. When the attribute is present with a unit, it comes back already converted to whole pixels. Both results are then assigned through the TextView textSize property, and that property always treats its value as sp. The default therefore works, because 14 really does mean 14sp. But an XML value like 14sp is first turned into pixels (density times 14) and then scaled again as sp. That double scaling is why the text is oversized.

The simplest fix is to keep the read as it is and pick the unit when setting the size. If ta.hasValue reports that the attribute was set, I pass the number with TypedValue.COMPLEX_UNIT_PX. Otherwise I pass it with COMPLEX_UNIT_SP, so the fallback keeps its current meaning. Another option is to turn the fallback into pixels up front, or to switch to getDimension, and always set px. That would change how the default responds to the user's font scale unless I got the conversion exactly right, and it touches more code. Branching on hasValue leaves the default path exactly as it behaves today. I also want to update the comment above leftTextSize so it says which unit each case is set in.

There are a few edge cases to keep in mind. hasValue has to be called while the TypedArray is still valid, so I need to check that ta.recycle() comes after these setTextSize calls. getDimensionPixelOffset truncates, so a px size can be up to a pixel smaller than the exact value. That is acceptable and matches today's read. An attribute given as a plain dp value will now also render correctly in px. The fallbacks for leftDescSize and rightTextSize should get the same check, so I'll confirm they are bare numbers meant as sp, like the 14 is.

A test should inflate the view with leftTextSize set to a known sp value and assert that the TextView's textSize in px equals that value times the scaled density, allowing for truncation. It should do the same for the desc and right title. It should also check that when the attributes are omitted, the text size still equals 14sp in px for the left title.